The cinema business tab shows stale visuals after switching between data sets. Three things go wrong. When a day has no comparison data, the comparison block hides, and it never reappears even after later data includes a comparison. When a rank or percentage change drops back to zero, the text shows "- -" but the old up or down arrow stays next to it. And the empty-state picture can show a different image than the default one. Every refresh should show exactly what the current data implies, with no leftovers from the previous load.

This view is reused across date changes, so every bind has to set the full visual state and not assume fresh XML defaults. In the comparison section, a null compBoxModel sets compLayout to GONE. The branch for a non-empty dateTag only fills tvCompTitle, tvCompDate and the scores, and never sets the layout back to VISIBLE. Once the block is hidden it stays hidden for the rest of the view's life. The fix is to set VISIBLE at the top of that branch. I leave the case where compBoxModel is non-null but dateTag is empty as it is. What that case should show is a separate question.

The two change-value helpers, the one writing to num_small and the one above it, have the same flaw. The positive and negative branches set the arrow drawable, but the zero branch only sets the text and the grey hex_aaaaaa color. A view that went from "3 up" to zero keeps the red arrow. I clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in the zero branch of both helpers. Since both nonzero branches probably set their own drawable, every branch then fully owns the arrow.

The empty state is a shared emptyView. It gets a text from empty_ticketbox, but its emptyImg ImageView is probably also changed by other code paths, perhaps an error or network state elsewhere, and never reset. Hardcoding a resource id here would copy whatever the layout declares and could drift from it. Instead I capture the drawable right after ButterKnife.bind, when emptyImg still holds its inflated default. I keep it in an emptyImage field and re-apply it whenever the empty box state is shown. This assumes emptyView is already bound and its image set at that point, which holds if the XML defines the src.

A test, probably an instrumentation or Robolectric test, should bind data with a null comparison and then data with a dateTag, and check that compLayout is VISIBLE. It should feed a positive change and then zero, and check that the compound drawables are all null and the text is "- -". It should also swap the empty image, trigger the empty ticketbox path, and check that the original drawable is back.